The leaderboard screen still goes through the project's in-house wrappers for scheduling, routing, event posting and event subscription, and it calls the API client under an older name. The other screens are being moved onto the libraries those wrappers front: RxJava 3 schedulers, ARouter, and greenrobot EventBus with its Subscribe annotation. They also share one HTTP client entry point. The leaderboard should do the same, so that the whole app uses one set of idioms. Follow and unfollow should still post their events, opening a user's home page should still work, and events should still arrive on the main thread.

Today LeaderBoardActivity builds its network calls with ApiClient.create(PoemService.class). It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.main(), and binds each call to ActivityEvent.DESTROY. Those calls are cancelAttention, addAttention and loadLeaderBoard. After a follow or unfollow it posts a TextRangePair through AppEventBus.getInstance(), with end set to 0 for cancel and 1 for follow and the uid as text. A tap on a list item routes to "/mine/HomePageActivity" through Router.getInstance(). onMessageEvent is marked with EventSubscribe(threadMode = ThreadMode.MAIN), and it already imports ThreadMode from org.greenrobot.eventbus.

So the wrappers are thin layers over well-known libraries. The sibling screens (attention recommend, placard, calligraphy) are dropping the same kind of wrappers in favour of the libraries directly, and they go through HttpClient. The leaderboard is out of step. It uses different class names for the same ideas, and those names are what keep the unnamed.* wrapper imports alive in this file.

The plan is a direct swap with no change in behaviour. IoSchedulers.io() becomes Schedulers.io(), and MainThreadSchedulers.main() becomes AndroidSchedulers.mainThread(), both from RxJava 3. Router.getInstance() becomes ARouter.getInstance() and keeps the same build/withFlags/withString chain. AppEventBus.getInstance().post becomes EventBus.getDefault().post. EventSubscribe becomes Subscribe from greenrobot, with ThreadMode.MAIN kept. ApiClient.create becomes HttpClient.create. I could keep the wrappers and only rename what they delegate to, which would touch fewer call sites. But the other screens are doing the direct swap, and being consistent is the whole point. The bindUntilEvent(ActivityEvent.DESTROY) composition and the DefaultObserver callbacks stay exactly as they are.

There are some things to check. The delivery thread has to stay the main thread for onMessageEvent, since it touches views and calls super first. That only works if greenrobot EventBus is the bus the activity registers with. Probably BaseActivity registers through EventBus.getDefault(), but I still need to confirm it, or the annotated method will never receive anything. In the same way, the follow/unfollow events are now posted to EventBus.getDefault(). Any listener that subscribed through the old bus, wherever it is, would stop receiving them, so the subscribers of TextRangePair need checking. The attention screen in this same batch also posts through EventBus.getDefault(). HttpClient.create needs to return the same PoemService proxy type that ApiClient did. The cancel path stores it as an Object and casts to PoemService, which I leave alone. ARouter needs to be initialised in the application, and the route strings stay unchanged.

Other changes follow from this. The imports switch to ARouter, AndroidSchedulers, Schedulers, EventBus and Subscribe. The old unnamed.ApiClient, AppEventBus, EventSubscribe, IoSchedulers, MainThreadSchedulers and Router imports have to go. The build files for this module must declare the RxJava 3 Android, ARouter and EventBus dependencies if they do not already. Once every screen has moved, the wrapper classes can probably be deleted, but only after nothing else references them.

For tests, I want a follow and an unfollow to post a TextRangePair with the right uid and end value (1 and 0) to the default EventBus. A BaseEvent posted there should reach onMessageEvent on the main thread. Tapping a leaderboard entry should start HomePageActivity with the "userId" and "share_avatar" extras set. The loadLeaderBoard request should still be cancelled when the activity is destroyed.